The view binding classes, including LayoutOrderTagBinding, refer to their layouts and child views by hard-coded integer resource ids. Those numbers are unreadable, and they can point at the wrong resource, or at none, once the resource table is regenerated. Bindings should refer to layouts and ids by their symbolic resource names so they stay correct across builds.

LayoutOrderTagBinding inflates layout 2131493593 and, in bind, looks up tagFirst, tagSecond and tagThird by the literals 2131299508, 2131299519 and 2131299527, breaking out to missingId when any lookup returns null. The build tool assigns these values, and they probably shift whenever a resource is added or removed. A stale literal would then inflate some other layout or fail the child lookup, so bind throws at runtime and nothing is caught at compile time. Referencing R.layout and R.id, with an import of the app's R class, lets the compiler keep each reference tied to its named resource.

I keep the current targets and don't rename anything. Names that don't look like they match their binding class, such as layout_toast_tips here, still need a check against the generated R class to confirm they resolve to the same values the literals held, so that behavior stays the same. The same conversion applies to the other binding classes that carry numeric ids. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing tagThird still makes bind throw.